The template editor dialog has no way to show the pattern listener's verdict. When a user types a template pattern, the listener cannot report its status (error, warning or OK) to the dialog. Users should see that feedback in the dialog's status area while editing.

TemplateEditorDialog extends JFace's StatusDialog and inherits updateStatus(IStatus). That method is protected in a different package. Code elsewhere in our preferences package, probably where the pattern listener lives, therefore cannot call it on the dialog, even though it is the natural hook for feeding status into the dialog. I am about to re-declare updateStatus in TemplateEditorDialog as a protected override that just calls super. Protected members declared in our class are visible to the rest of jp.co.tellatro.hypas.sdk.ui.preferences, so the listener gains access and StatusDialog's behaviour stays as it is.

I prefer this to making the method public or adding a differently named public wrapper. It keeps the dialog's API as narrow as before and keeps the JFace name. ExportSettingsPage (setChanged) and TemplateSelectionPage (setSelectedNode) get the same treatment for the same reason. The IStatus import has to come in. A test should confirm that an error status pushed by the listener reaches the dialog's status area and that a later OK status clears it.